The theme colour is stored as a bare integer, where 0 means red, 1 blue and 2 gold. Many screens and adapters compare against these literal numbers to pick the matching arrow or star drawable. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The colour values should be named in one shared place, and every screen should refer to those names. Behaviour must stay exactly as it is today.

In ShopSearchActivity, `colors` picks the down-arrow drawable on `tv_province`. A value of 1 gives blue, 2 gives gold and 0 gives red. Any other value leaves the arrow from the layout. The same three-way check on raw numbers repeats in several places: ChooseCarActivity, FavoriteStar, ShopNameAdapter, AutoListViewAdapter, CollectDetailAdapter, TreeViewAdapter and MainActivity. The numbers carry meaning only through comments. I want one definition in the existing `com.android.nmc.base` package, as constants next to the other shared app values. Every check then uses those names.

I could go further and collapse the branches into a lookup or an enum. I'm not doing that yet, because the "unknown value leaves the layout drawable" fallthrough is easy to break, and the ordering stays easier to review if only the literals change. The constants must keep exactly 0, 1 and 2, because values already saved through `getShare("color", 0)` depend on them. Most files need the import added, and the other users of the colour value not covered here still need a look. A test should pin down that 0, 1 and 2 map to the red, blue and gold drawables, and that an out-of-range value leaves the layout default.